When the server returns an error for a manual InBody H2O input on the guest screen, the app only queues the data offline and the user gets no success flow. The error case should instead continue through the normal success handling, with the data still kept for later.

In the error branch of the manual-input H2O request, the code logs the error message with OnScreenLog, then stores inputForOffline in two places. It passes it to OfflineInBodyBeforeServer.setInBodyData and adds an OfflineInBodyVO to OfflineInBodyDB, keyed by the "Datetimes" field and the UrlSetJsonToManualInputH20 URL. After that nothing happens, so the screen never moves on. The success handler, api_SetJsonToManualInputH20Success, already takes the URL, the params and the offline JSON. It probably saves offline itself when the response is null.

I replace the inline storage with a call to that handler, passing null for the response. That keeps one code path, and the JSONException handling stays inside it. I still need to check that the handler copes with a null response without crashing, and that it doesn't write the data offline twice. A test should confirm that an error response runs the handler's normal flow and leaves exactly one offline record.